Several local variables and callback parameters in the cross-promo and in-app purchase code have misleading or meaningless names. In the ad view's draw routine, a local text layout is named like a member field, which is confusing next to the real fields and their prefix. Elsewhere, names such as `mIcon11`, `urldisplay`, `arg0` and `arg1` say nothing about what they hold. Please give these locals and parameters clear, descriptive names so the drawing and dialog code is easier to read and maintain. Nothing about how anything runs or draws should change.

In the draw method of `CrossPromoAdView`, one local `StaticLayout` called `mTextLayout` is built three times: for the app title, for the centred description, and for the CTA text inside the throbbing button. There its height also sets the vertical offset that centres the text. The `m` prefix is the usual Android sign for a member field, and the class's real fields use `m_` (`m_titleTextPaint`, `m_ctaButtonRect` and so on). A reader can easily take `mTextLayout` for state that outlives the draw call. In fact it is rebuilt on every draw. The other spots have the same kind of problem: `mIcon11` and `urldisplay` in the icon-loading `doInBackground`, and `arg0`/`arg1` in the dialog `onClick` handlers.

I will rename the local to `textLayout` and keep it as one reused variable. I could split it into three locals, one per text block, but that changes the shape of the method for no gain. A single rename is the smallest step that removes the confusion. The CTA `translate` uses `getHeight()`, so that reference must change along with the declaration, the two reassignments and the three `draw` calls, or the code won't compile. In the other files, `url` and `icon` describe the download task plainly. `dialog` and `which` follow the names `DialogInterface.OnClickListener` itself uses for `onClick`.

None of these names can be seen from outside the method, so callers and other classes need no changes. The only risk is missing a use and leaving a stale name behind, which the compiler catches. It is worth a quick check that no field named `textLayout`, `url`, `icon` or `dialog` exists in these classes that a new local would now shadow and confuse. There is nothing new for a test to cover: the title, description and button should draw exactly as before, and the dialogs should still send the same broadcast intents.